Signing in to sync bookmarks fails for users whose account has no email or no display name. The code throws before the login form is sent. Such users should still be able to log in, with the missing field sent as empty, so their bookmarks sync like everyone else's.

Right now, when `BookmarkAuthListener` builds the login form, it reads `currentUser.getEmail()` and `getDisplayName()` and passes each through `Objects.requireNonNull`. An account without an email, or without a display name, which some sign-in providers allow, throws a `NullPointerException` there. The form is never built, and the request that forces a fresh ID token is never made. `FormBody.Builder.add` probably rejects null values too, so I can't simply drop the checks. I'll turn each null into an empty string with `Objects.toString(value, "")` and leave the other fields (`keypost`, `uid`, `app_id`) as they are.

An empty string is simpler than leaving the field out. The form keeps the same shape, and the comment only needs to say that missing values go as empty. Whether the server accepts an empty email or name still needs a check. A test should build the form for a user with a null email, or a null display name, and confirm that no exception is thrown and the field is sent as empty.